Two names in ChromeFlyer are misleading, and that makes the code harder to read. In the bookmark-saving branch, the new BookmarkEntry being built is held in a variable called "session", even though a real browser session is being read right next to it. In the createAnimation override, the int parameter is called "from", though it selects an animation type. Both should be renamed to say what they hold, with no change in behavior.

When the state is an EmptyParcel, the bookmark branch builds a fresh BookmarkEntry, sets its date from Calendar.getInstance().getTime(), and fills its color, host, title, icon and url from browserView.getSession(). It then passes the entry to bookmarkStore.save with an EntityCallback that shows a toast. The local variable is named "session", so most lines both read from a session and write to something called session. A reader can easily think the session object itself is being changed or saved. Renaming it to "bookmark" fixes that. It is a final local used only in the builder chain and the save call, so those are the only places to update. Nothing else in the method refers to it.

The createAnimation override returns a SpringConfig of 128.0 and 16.0 when the argument equals 1, and otherwise hands the argument to super.createAnimation. Its parameter is called "from", which suggests a source position rather than a kind of animation. I'll rename it to "type" and update the comment. A parameter name in Java has no effect on callers or on the override signature, so nothing outside this method changes. I'll leave the magic number 1 alone to keep this a pure rename. No test needs to change. At most, an existing check that saving a bookmark still stores the session's fields is worth running afterwards.